Reading the saved proxy node list is one more numbered branch, case 26, inside the shared SettingsLoader coroutine body. That body runs dozens of unrelated tasks chosen by an integer kind. The code that reads proxy nodes is hard to find, hard to test on its own, and sits far from the code that saves them. I want reading the proxy nodes file to live in its own focused unit, as several other kinds already do. Its behaviour must stay the same: a missing file gives an empty list, and corrupt or unreadable files are logged and also give an empty list.

Today case 26 of SettingsLoader.invokeSuspend casts target to ProxyNodeRepository and calls throwOnFailure. It then makes sure filesDir/proxy exists with mkdirs and reads proxy/nodes.json through AtomicFile.readFully. The bytes are decoded as a string with the repository's json and ProxyNodes.Companion.serializer. A FileNotFoundException returns an empty ProxyNodes without logging. A SerializationException logs "Corrupt proxy nodes file" and an IOException logs "Unable to read proxy nodes", both under the "ProxyNodeRepository" tag, and both return an empty ProxyNodes. The catch order matters. FileNotFoundException is an IOException, so it has to stay ahead of the general IOException catch, or a first launch with no file would log an error.

The header comment already records earlier moves of the same kind: kinds 3, 10, 12, 15 and 16 to BrowserDataTaskContinuation, 13 to FilterListRead, 7 to LicenseRead, and so on. The write side in BackgroundTask, case 6, is moving to ProxyNodesWrite in the same effort. So I'm moving case 26 into a dedicated ProxyNodesRead. A standalone read-and-write pair is the pattern the codebase is converging on, and I prefer that to adding a new helper method on the switch-based loader. I'll leave a short comment in place of case 26 and add kind 26 to the header list. That way the next reader knows where it went, and the other cases around it stay untouched.

Whoever constructs SettingsLoader with kind 26, probably ProxyNodeRepository, has to start the new class instead. I still need to search for every caller before removing the case. Kind 26 would otherwise fall to the default branch, and the class's own doc says every value other than 0 to 28 shares one path. Tests should pin four things. A missing file returns empty with no log. Invalid JSON returns empty and logs the corrupt message. An IO failure logs the read error. A valid file round-trips with what ProxyNodesWrite saves.